Several activities name their upload methods "loadImage", and one has a save method called "loadData". Readers take these for methods that fetch or display data, when in fact they upload a picture to Aliyun and then save a profile photo, a company license or feedback. This misleads anyone reading or changing the upload-then-save flows. The wanted outcome is that each such method carries a name saying what it really does, such as uploading the avatar or saving company info. The comments that mention these methods should use the same names, and behaviour must stay exactly as it is.

In the user information activity, loadImage(File) shows a loading dialog and uploads the file to Aliyun under a random UUID name via uploadFileToAliyun. Its onComplete reads urlIcon to build the save request for the profile photo. It is called from three places: the camera result, the album result, and the picker callback that reads list.get(0).getOriginalPath(). Nothing about that is "loading", so I'm renaming it uploadAvatar. The field comment on urlIcon names the method, so it has to follow.

The same misleading pattern appears elsewhere. The company certification screen's loadImage becomes uploadLicenseImage, and its loadData, which builds an FbzOrgInfoDTO and saves it, becomes saveCompanyInfo. The feedback screen's recursive loadImage, which uploads pathList entries one at a time, becomes uploadImage, and its recursive call changes with it. I'm giving each screen its own specific name rather than one shared helper. The methods differ in what they do after the upload: saving an avatar, saving company info, or chaining multiple images before upFeedBack. Merging them would change behaviour, and this work should only rename.

Every method is private, so all callers live in the same class. Still, I should search for any leftover loadImage or loadData references, including in comments, and make sure no subclass or reflection depends on the old names. Other activities may probably have the same pattern and still need a look. A test would not catch a rename in itself. What matters is that the existing flows still behave the same: the upload finishes before the save, and urlIcon or orgNumUrl carries the uploaded URL into the save request.